Each music and effect tile click handler in the story play screen stores the result of `isSoundExist` in a throwaway local, `ret`, and then branches on it. This happens in all nine music tiles and the eight effect tiles shown. The extra variable adds noise to handlers that are already long and nearly identical, which makes them harder to read and compare. I'd like the existence check used directly as the branch condition in each of these handlers. Behaviour must stay exactly the same: the same array element, directory, saved index and download fallback per tile.

Every tile listener here starts the same way. It animates the view, plays the click sound, and then calls `isSoundExist` with one element of `mainSound` or `effectSound` and either `dir_main` or `dir_effect`. The boolean result goes into a local named `ret`, which is tested once two lines later and never used again. When it is true, the handler saves an index through `sharedPreference` and resets the tile backgrounds. Otherwise, per the existing comment, the tap starts a download. `ret` is a pure intermediate, declared in every block, with a blank line between the declaration and the `if`.

Nothing is broken here. What I want is to remove that clutter. Each block repeats the same three lines, so the pattern reads as boilerplate, and the stray variable name suggests the value might matter later in the handler when it doesn't. Folding the call into the `if` condition makes the check and its branch read as a single step.

The code itself hints at a larger refactor. The handlers differ only in the array slot, the saved index (k paired with slot k − 1 for music, and the same offset for effects), and which tile is highlighted, so one shared listener parameterised by position is the obvious cleanup. I'm not doing that now. It would touch the branch bodies, the background resets and the download paths, and any mistake in the k / k − 1 mapping that the comment describes would silently send a tile to the wrong sound. Inlining the condition is mechanical and can be checked line by line, so it's the safer step. Consolidation can follow separately.

The edge cases all concern keeping semantics unchanged. `isSoundExist` still runs exactly once per click, in the same place: after `animateClick` and `playClickSound`, before any preference write. So any side effects or cost inside it behave as before. I have to keep each call's arguments exactly as they are, `mainSound[0]` through `mainSound[8]` with `dir_main` and `effectSound[0]` through `effectSound[7]` with `dir_effect`. Each one must stay paired with its existing `saveMainMusicIndex` or `saveMainEffectIndex` value, 1 through 9 and 1 through 8 respectively. The comment on the first music tile about the k / k − 1 correspondence stays where it is. I also need to check that no handler reads `ret` after the `if`, for example in the else branch. Where the else body falls outside the hunks I'm editing, I'll confirm it by searching the file for remaining `ret` references before I finish.

No other file needs to change. `isSoundExist` keeps its signature and its callers' expectations, and the shared preference helper is untouched. Other tile groups in this activity may use the same pattern, and I'll scan for them so the style stays consistent. Any I find are an optional follow-up, not part of this change.

On tests, the point to pin down is that behaviour is unchanged for each tile. For a given tile, when the sound file is present in the matching directory, a click should save the expected index and clear the other tiles' backgrounds. When it is absent, a click should leave the saved index untouched and go down the download path. A parameterised check over all seventeen tiles covers the index mapping, which is where a careless edit would most likely slip, and it would also guard the later consolidation.